The roaming limit sheet opens from the service hub's value-added row, but nothing fills in its dependencies, so it has no alert manager, language service or service builder to build its presenter. It needs to be wired like the other service screens so it can load and save the roaming limit.

ScreenVisitor already has default visit methods that inject screens and widgets. For example, the Juvo history card adapter goes through JuvoScreens.inject. RoamingLimitFragment has no entry, though. Its host, RoamingLimitActivity, calls injectScreen on AppComponentImpl for itself, but the fragment it places in multi_ring_container gets nothing. I'm adding a default visitScreen overload for RoamingLimitFragment. It casts ServiceLocator.getComponent() to AppComponentImpl and sets mAlertManager from getNotifier(), mLanguageService from languageService(), mBuilder from getServiceBuilder(), and mPhoneNumberTool from that builder's phoneNumberTool.

A default method keeps this beside the other service visits, and AppComponentImpl inherits it through ScreenVisitor. That means it needs no separate inject overload in AppComponentImpl. I still need to check that the fragment, probably in onAttach or its presenter setup, actually reaches this overload. It must not fall into a more general visitScreen. A test should attach the fragment and assert that all four fields are non-null before the presenter is built.